The word-of-the-day shows its fields swapped: the meaning sits where the English word belongs, and the English word where the meaning belongs. Also, once the shared database manager is closed, later lookups such as English prefix search fail instead of working again. Both should behave correctly.

In getDayWord, the cursor row is read into idd, ar (from FLD_DIC_ARABIC) and eg (from FLD_DIC_ENG). NameModel is then built as (idd, ar, eg). The model's second slot is probably what getWords returns and the third what getMeaning returns, so the English word ends up as the meaning. I want to pass eg second and ar third. I won't rename columns or change the model, because other callers probably rely on the constructor order.

For close, the method closes DBHelper but leaves the db field set. getInstance probably reuses db when it is non-null, so it hands back a closed handle. I'll set db to null after DBHelper.close(), still inside the try and the non-null check. The next getInstance then opens a fresh handle. A test should check that getDayWord(9) gives "book" as the word and the Hindi as the meaning. It should also check that after close, getEnglish("bo") still returns its results.